On the map screens, the "my location" accuracy circle should be invisible: no fill and no border. Today the calls that are meant to hide it pass a value that is not a real colour. So the circle's look is undefined and may show up tinted. It should be fully transparent everywhere.

In CallerFragment, the MyLocationStyle set up before aMap.setMyLocationStyle passes android.R.color.transparent to radiusFillColor and strokeColor. That constant is a resource ID, not an ARGB value. radiusFillColor and strokeColor probably take a packed colour int. So the ID's bits are read as a colour, and the accuracy circle may end up drawn with some arbitrary, possibly visible colour instead of being hidden. The intent is clear from a comment in HelpCallFragment about hiding the accuracy circle.

I could resolve the resource through ContextCompat.getColor. But that needs a Context, and the fragment's context can be null during lifecycle edges. Color.TRANSPARENT is a constant int, with no lookup and no null risk, so I'll use it. This file probably needs an android.graphics.Color import if it lacks one. The same pattern exists in other activities and fragments (the second CallerFragment block, HelpCallFragment, the carpool screens, DesignatedDriverActivity), so I'll fix them all together. A test should check that the style's fill and stroke colours both read back as zero.